The order-work map's classes carry misleading names. The presenter is called QuanetroHiveComponent, and its wrapping component is called QuanetroHiveBuilder. This breaks the presenter/component convention the other screens follow, such as OrderWorkRouter's, and it makes the router's type parameters hard to read. The names should match their roles without changing behaviour.

QuanetroHiveRouter extends BaseViewRouter with four type arguments: the view, then QuanetroHiveComponent twice, then QuanetroHiveBuilder. The class called QuanetroHiveComponent is really the DialogController holding orderId and the change counter, which is the presenter. The class called QuanetroHiveBuilder is the Wrappable whose getResult returns that presenter, which is the component. OrderWorkRouter already reads as view, presenter, presenter, wrappable. The map's router hides the same pattern behind swapped names.

I am renaming rather than adding aliases. The presenter class becomes QuanetroHivePresenter, and the Wrappable takes the freed name QuanetroHiveComponent. Reusing that name is the risky part. A leftover reference would still compile, but it would now point at the wrapper. So I have to update every use of the old name: the router's imports and type arguments, QuanetroHiveView and its BaseFrameLayout parameter, the construction in OrderWorkRouter, and the cast in RouteEditCallbacks that reads orderId. Nothing changes at runtime. A test should build the map from OrderWorkRouter and check that the router's component returns the same presenter instance.